Some compiled screens cannot run against the state adapters in this file. One screen holds a mutable state under the name m28, which the mutable state adapter does not answer to. Others write a mutable float state through a setter called setFloat, but the float state adapter can only be read, through f(). These screens should work against the real Compose states, the same way screens using the other names already do: the state comes back on m28, and a setFloat call updates the float state's value.

Right now MutableStateAdapter wraps a MutableState<Any?> and takes on a long list of names: MutableState2, uz6, pq9, jj7, SnapshotState and others. It compares equal by the wrapped state and hashes as the wrapped state. FloatStateAdapter wraps a MutableFloatState and exposes it as ny6 and fj7, and both only read the float through f(). Two needs are not met. Compiled code treats a state as m28, which is a plain MutableState<Any?> under yet another name. Other compiled code holds a float state through some type whose only member it calls is setFloat(Float).

For m28 I do what jj7 already does. I declare it as an interface extending MutableState<Any?> and add it to MutableStateAdapter's list. That way one adapter still carries every name, and equality against the wrapped state stays as it is. For the setter I add a FloatTarget interface with setFloat, and FloatStateAdapter implements it by assigning state.floatValue. I keep this separate from ny6 and fj7 because those describe read-only access, and code that expects them has no setter. Giving each name exactly the members its callers use matches how the rest of the file works. The header comment needs both new names added to its list.

Edge cases are few. A write through setFloat has to reach the same snapshot state that readers of f() and floatValue see, so there is no copy. Wherever adapters are created, a MutableFloatState should probably still come back as a FloatStateAdapter so that setFloat is available; that path needs a look. A test should wrap a mutableFloatStateOf, call setFloat, and check that both f() and the underlying floatValue give the new value. It should also check that a MutableStateAdapter is an m28 and still compares equal to its wrapped state.